Several classes carry local variable and parameter names copied from elsewhere. In BackgroundView the image stream handling names its values nextAudioStream. GenericAudio uses imageUri and nextImageStream for audio. The multi-class loaders call their instances ticker. This makes the code misleading to read and maintain. The wanted outcome is that each name matches what the value actually holds, with behaviour left exactly as it is.

In BackgroundView, handleStreamIssues(StreamResource) takes an image resource. It resolves the resource's URI and returns the original if nothing changed. Otherwise it removes the old resource and creates a new image stream. The String overload follows redirects through MultiTaskerApplication.handleRedirect. It then takes the first entry of a multi-stream list when that entry differs, and redirects that entry too. Both overloads store the value in a variable called nextAudioStream, although it is always an image URI. The name was probably carried over from audio code. GenericAudio has the mirror-image problem, and the Multi* loaders name their instances ticker.

The plan is a pure rename: nextAudioStream becomes nextImageStream here, and the matching names are fixed in the sibling classes. The scope is private locals and parameters only, so no callers or public signatures are affected. I will keep the logic exactly as it is, including the equals comparison against the original URI and the remove(0) on the stream list. This is not the place to refactor the duplicated handleStreamIssues logic into a shared helper, since that would change behaviour and review scope. Because nothing observable changes, no new test is needed. It is enough that the code compiles and existing behaviour, such as a redirected image URI producing a fresh resource, still holds.